The presenter factories in com.garralix.xyts.mvp.presenter, StorePriceSettingPresenterFactory among them, are typed against names nobody can read: they implement b_2 from e.c, hold a_2 from f.a, and use c_2 and d_2 for the image loader and app manager. It is unclear what contract these factories meet, and they do not plainly fit the standard injection interfaces or the arms library's real ImageLoader and AppManager types. Each factory should be declared against those real types, so the injection wiring can be read, checked and kept up. Runtime behaviour must stay exactly as it is.

StorePriceSettingPresenterFactory holds six providers, one each for the model (StorePriceTemplateApi), the view (StoreTemplateView), RxErrorHandler, Application, an image loader and an app manager. The constructor, create and newInstance all take the same six. The class implements b_2<StorePriceSettingPresenter>. Every provider is an a_2<...>. The image loader and app manager are a_2<c_2> and a_2<d_2>, imported from com.jess.arms.b.c and com.jess.arms.integration. The doc comments say what the class does: it only stores providers, asks none of them for a value before get(), and a null provider fails with a NullPointerException inside get(), not earlier.

The trouble is the names. Judging by the field names and how they are used, b_2 is probably Dagger's Factory, a_2 probably javax.inject Provider, c_2 probably the arms ImageLoader and d_2 probably AppManager. Nothing in the file confirms that, though. Anyone reading the code has to guess, and any code expecting the standard interfaces has to trust that the two line up. Before I swap them I still need to check that c_2 and d_2 really match ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

I'll keep the class shape exactly as it is and change only the types. The imports become dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, and those types go onto the implements clause, the six fields and all three parameter lists. The other route would be to leave the odd names and add thin aliases or adapter classes around them. That adds another layer and still leaves the factories naming types that mean nothing to a reader, so I'm not taking it. Because every field, constructor, create and newInstance keeps its order and arity, call sites only need their argument types to agree.

On behaviour, nothing should move. Providers are still stored as given, so a null one still fails only once get() runs. newInstance still passes model and view to the presenter's constructor and assigns the other four afterwards, as its comment says. That means the presenter's constructor still must not read errorHandler, application, imageLoader or appManager. I'm leaving this ordering alone. One thing I should check is that the presenter's fields for the image loader and app manager are declared with the same types, or the assignments in newInstance won't compile.

The same change has to go into the sibling factories that share this template: InvitePresenterFactory, OrderListPresenterFactory, OrderDetailPresenterFactory, and probably more in that package. Each gets the same import swap and retyping. Doing them together matters, because a component wiring several presenters would otherwise mix a_2 and Provider. The component or module code that calls create(...) for these factories also needs a look, so I can confirm it passes Provider instances and that nothing else in the project still refers to the old names.

The first check is that the project compiles with every factory retyped. Beyond that, a test should build a factory from stub providers and confirm nothing is read from any of them at construction time. It should then call get() and confirm the presenter receives the model and the view. It should also confirm that the error handler, application, image loader and app manager are all set on the presenter after construction. A last case should pass a null provider and expect the NullPointerException only when get() is called.